The enum type adapter in our Gson setup misbehaves in three ways. An enum that overrides toString() breaks map construction, so some constants are never registered. A constant with no mapped value writes nothing at all, which can leave a pending JSON name without a value. Reading a JSON boolean into an enum mapped to boolean values fails as well. The adapter should handle toString() overrides and write null for unmapped constants. It should also read boolean JSON values back to the matching constant, so round-tripping works for every supported value type.

When the value map is built, the adapter looks up each constant's public field with getField(enumConstant.toString()). If an enum overrides toString(), that name matches no field, so getField throws and the map is left partly filled. The field's name is always the constant's declared name, so I cast to Enum<?> and use name(). That is the direct fix. Catching the exception and skipping the constant would only hide the problem.

On write, a non-null constant whose ValueType is missing from valueMap skips the switch entirely and emits nothing. If a name is pending, the writer is left in a bad state. I add an else branch that calls writer.nullValue(), which matches how a null object is already written.

On read, the current code calls reader.nextString() and relies on it accepting numbers too, so the string is compared with the stored value's toString(). It probably rejects a JSON boolean token, so boolean-valued enums cannot be read. I peek for JsonToken.BOOLEAN and turn nextBoolean() into a string with String.valueOf. That gives "true" or "false", which the existing toString() comparison then matches. I need to check that JsonToken is imported. The linear scan and its first-match behaviour on duplicate values stay unchanged.

Tests should cover three cases. First, an enum that overrides toString() and carries SerializedName values, serialized correctly. Second, a boolean-valued enum that round-trips. Third, an unmapped constant inside an object, written as null so the output stays valid JSON.